The text watcher for the device-name field validates its CharSequence and Editable arguments through an unclear helper, `y2.a_2.k`. Its purpose cannot be read from the name. The same null-parameter checks should go through the standard Kotlin runtime call, so readers see at once what they do. Behaviour must stay unchanged.

DeclarationTextWatcher calls `y2.a_2.k(x, "c")` at the start of beforeTextChanged, onTextChanged and afterTextChanged. It reads as a non-null parameter check on the argument, using the name "c". The name tells a reader nothing, and the click listeners in this package call the same `y2.a_2.k` helper. I will switch to that function, import `kotlin.jvm.internal.Intrinsics`, and keep the parameter name "c". One alternative is to delete the checks, since Android never passes null here. Another is a plain `Objects.requireNonNull`. Both would change the exception type or message that the Kotlin runtime produces, so I keep the Intrinsics call.

Nothing else in onTextChanged changes. It still looks up `iv_del_device_text` from the host's dialog view and bases visibility on whether the text length is greater than zero. Other uses of `y2.a_2` in the project probably need the same replacement, and I still need to check that the Kotlin stdlib is on the classpath. A test should confirm that a null argument still throws and that non-empty text shows the delete icon while empty text hides it.